The cluster state manager and the recovery code around it log through nClusterLogger and fLogger with bare integers as the level: 0, 1, 4, 6 and 7. Reading a call like println(6, …) tells a maintainer nothing about how severe the message is or when it will appear, and it is easy to pass the wrong number. Each logging call should state its level by name, so the code is readable and level mistakes are easy to spot. What gets logged, and at what effective level, must stay exactly as it is today.

Throughout the state manager, diagnostics go out with a numeric level. In updateRealm, the update notice goes out at 1 and the state/master summary at 0. The master-vote and agreement messages use 6, exception handlers use 4, and the "waiting for remote connection" report uses 7. In the monitor loop, an exception is printed at 0. The same pattern appears in nState, nRecoveryContext and nStoreRecovery. None of these numbers carry meaning at the call site, so anyone tuning verbosity or reviewing a message's importance has to remember the logger's numbering scheme.

The fix is to refer to the logger's named levels instead. I plan to use the constants on fLogger: sSuccess for 0, sInformative for 1, sFatal for 4, sAudit for 6 and sLog for 7. Before touching call sites, I need to confirm those fields exist with exactly those values. The whole point is that the output stays identical, so a single mismatched value would quietly move messages in or out of the configured log level. Using constants that already belong to fLogger is better than defining local aliases in each class. nClusterLogger and fLogger then share one vocabulary, and the mapping lives in one place.

I am treating this as a mechanical, one-to-one substitution, and I am not re-judging any message's severity. Some choices look arguable. One is the exception in the monitor loop logged at 0, which becomes sSuccess. Another is "Unable to locate connection for master" at 4, which becomes sFatal. I still keep each at the level it has today. Changing a severity changes what operators see, and that should be a deliberate, separate decision rather than something slipped into a readability pass.

A few spots need care. updateRealm guards its summary line with fLogger.canLog(0), and nRecoveryContext guards a line with fLogger.canLog(1). Those guards keep their numeric arguments for now. They still match the level of the println they protect, so behaviour is unchanged, but the guard and the call no longer read alike. They are worth a follow-up. The one-argument nClusterLogger.println call in the master-event handler has no explicit level, so it stays as it is. Both fLogger.log.report and fLogger.println take the same level values as nClusterLogger.println, so the same constants apply to all of them.

The other cluster classes that use these integers should move at the same time, so the convention is uniform: nState's recovery-retry and event-queue debug output, nRecoveryContext's dump and status handling, and nStoreRecovery. Further files in the cluster package probably carry the same literals. I should search for println and report calls with leading integer arguments, so I don't leave stragglers that a later reader would take as intentional.

For testing, the main thing to pin down is that the constants have the values the old literals had: sSuccess 0, sInformative 1, sFatal 4, sAudit 6, sLog 7. A small assertion on those values guards the whole substitution. Beyond that, a test that sets the logger to a given threshold and drives a path such as masterVote or disconnected should see the same lines emitted as before. The code should also still compile cleanly, which confirms every constant reference resolves.